The stations list screen and the stations "map" screen, which shows positions as a list, are near-identical copies. Each builds its own ListView, adapter, view model and refresh loop, and they differ only in the factory case and the text of each line. Fixes to one can silently miss the other. Both screens should share one implementation and keep their current output.

Today StationsListFragment and StationsMapFragment each extend BaseFragment and repeat the same onCreateView. It creates a ListView and an ArrayAdapter of strings, collects viewModel.stations in viewLifecycleOwner.lifecycleScope, clears the adapter and adds the mapped lines, then calls viewModel.refresh(). The only differences are the integer handed to StationsFactory (3 for the list, 4 for the map) and the per-station text. The list uses describe(it), and the map uses the name followed by latitude and longitude. I'd rather pull the shared part into an abstract base class than merge the two into one fragment with a flag. A base class keeps both class names, so whatever references them probably still works without change.

The base class takes the factory case as a constructor argument and declares an abstract line(model). The view model stays lazy, so the argument is read only when needed. StationsMapFragment then shrinks to a subclass that passes 4 and formats a position, and StationsListFragment passes 3 and returns describe(model). A test should check that each fragment still requests its own factory case and renders exactly the same strings as before when stations are emitted.